In TrackDal, the two lookup methods that check whether a track exists for a download path together with a bookmark flag or a downloaded flag are misspelled "checkExis…". Their siblings are spelled "checkExist…". Please fix the spelling so the API reads consistently and is easier to find. Callers and tests should use the corrected names.

TrackDal has a method named checkExistTrackByDownloadPath that delegates to exists() with a download_path filter. Its two siblings, checkExisTrackByDownloadPathAndBookmarkFlag and checkExisTrackByDownloadPathAndDownloadFlag, add a bookmark or downloaded condition. Those two are missing the "t" in "Exist". That is only a naming slip, but it makes autocomplete and searches for "checkExist" miss them. I'll rename both to the "checkExist…" form and leave their bodies untouched: the same query strings, and the int flag still converted with String.valueOf. Keeping the old names as deprecated aliases is an option, but it would keep the inconsistency around in a small codebase. So I'll do a straight rename.

Every caller has to move with the rename. PlayerActivity uses the download-flag check before it starts AudioDownloaderService. It also uses both checks when deciding which menu items to enable. TrackDalTest calls both methods too. Other callers probably exist, so I'll search the project for "checkExis" to catch any left over. The test should keep asserting the same true/false results under the new names. That shows behaviour is unchanged: one path matches bookmark 1 and another does not, and the download flag matches 0 but not 1.